Many call sites across the app still wrap `ServiceLocator.get(SomeType.class)` in an explicit cast to the same type they pass in. In this background job, that happens for `JobManager` and `SearchTracker`. The casts add noise, obscure intent, and trigger redundant-cast warnings. The call already returns the requested type, so these sites should read as plain typed lookups. The same cleanup is wanted for redundant view casts on `findViewById`. Behaviour must not change.

In `StreamingCarSearchBackgroundJob`, the static entry points `updateSearch`, `postponeExpiration` and `startSearch` each build a job with the matching job id. They fetch `JobManager` through `ServiceLocator.get(JobManager.class)` and cast the result back to `JobManager` before calling `submitJob`. `startSearch` does the same with `SearchTracker` before calling `carSearch()`. Other call sites already assign `ServiceLocator.get(...)` directly to a typed field without a cast, for example `InboxSubscriptionController` and `ApplicationSettings`. That suggests the lookup is already generic on the class argument, which makes every cast like this redundant. I still want to confirm the signature before relying on it.

The fix is simply to drop the casts and keep each call and its order exactly as it is. I could add typed helper accessors or inject the dependencies instead, but that is a larger design change than this cleanup needs. The same applies to view lookups: `findViewById` is generic in current Android APIs, so casts on it in other classes can go too. Nothing else changes at runtime, because an erased generic return already gets a checked cast inserted by the compiler. The main check is that the project compiles without new warnings. The existing tests for job submission and search tracking should still pass unchanged, pinning down that `startSearch` records `carSearch()` before submitting.